The editor GUI tests (page properties, form fields, document model) each build their own frame and HTMLEditor. Each also carries its own copies of the helpers for finding components, buttons, views and showing windows. The copies have drifted apart. The frame they build is also not quite what EditorLauncher builds: no initial content, and standalone, applet and remote modes left at their defaults. A test that waits on a dialog nobody answers can stall the whole run. I want every editor test to start from the editor as the launcher builds it, share one set of helpers, and fail within a bounded time instead of hanging.

PagePropertiesTest sets up its own world today. Its @BeforeEach builds a JFrame, adds a fresh HTMLEditor at BorderLayout.CENTER, sizes it to 800 by 600 and shows it. Its @AfterEach disposes every window. It also defines static helpers. find walks a container with a predicate. button picks out a JButton by the type of its action listener, because the dialog's buttons have blank labels. view searches the view tree for the view of a given element. showing polls up to 50 times, 100 ms apart, for a visible window matching a predicate. The class comment says the dialog is opened "from the editor EditorLauncher builds". In fact the setup never sets initial content and never touches standaloneMode, applet mode or remote mode, so that claim does not hold.

FormFieldsTest and DocumentModelTest repeat the same pattern with small differences. FormFieldsTest has its own onEdt, reflection-based field access, its own find by class, and its own polling loop of 200 tries at 50 ms. DocumentModelTest has the same frame setup. Keeping three copies is how they diverged, and fixing the launcher mismatch three times would just invite more drift. So I am pulling the setup and helpers into one abstract base class in the same package. Each test class will extend it.

The base's @BeforeEach builds the frame the way EditorLauncher.main does. It sets a BorderLayout explicitly, then calls setInitialContent(""), sets standaloneMode to true, and calls setAppletMode(false) and setRemoteMode(false). Its @AfterEach keeps the current dispose-all-windows behaviour. The editor field becomes package-visible on the base so subclasses keep writing `editor`. The base class gets @Timeout(60), so a test stuck behind a modal dialog fails after a minute rather than stalling the run.

Next, the per-call assertTimeoutPreemptively(Duration.ofSeconds(20), () -> editor.getContent()) in PagePropertiesTest should become a shared content(editor) helper on the base, so every test reads the HTML the same way. For PagePropertiesTest to compile, the base also has to offer the other helpers it calls. That means button(container, listenerClass) for the blank-labelled buttons, and a showing lookup for the dialog. It also means a view(root, predicate) search. I prefer the predicate form of view over the element-matching one, because it serves other tests too. At the body-colour check I pass a predicate that compares each view's element with the document's body element, which should find the same view as before. FormFieldsTest wants showing by class, returning the typed window, and a click helper that clicks a button field by name. Its Fill interface becomes generic over the dialog type so the typed dialog reaches the fill code without casts.

The edge case to watch is the new launcher-like setup changing what getContent returns in PagePropertiesTest's existing assertions. Those assertions check the title, the BGCOLOR="123456" attribute and the absence of a LINK attribute. They should still hold once initial content is set to "", but I need to rerun them to confirm. Import lists in all three files shrink accordingly: JFrame, BorderLayout, Predicate, JButton and the JUnit lifecycle annotations leave the subclasses, and Duration leaves PagePropertiesTest and FormFieldsTest.

No new assertions are needed. The existing page-properties tests should pass unchanged on the shared setup. The title must be replaced in head, the body must paint in colour 0x123456, and the first title must survive a second confirm. Those checks cover the shared helpers well enough: button lookup by listener, view lookup by predicate, content with its timeout, and window lookup.